A swap is supposed to always run its cleanup, but when the swap coroutine is cancelled mid-way the cleanup step can be skipped or cut short. That leaves resources unflushed or unclosed. Cleanup must run to completion even after cancellation.

RefreshWithDelayCoroutine publishes the new app, runs the tile task, then clears secondaryStore and builds a SuspendTask from loader, cleaner, flusher and closer to do the cleanup. It does this in two places: the normal path, which stores the job before suspending so state 2 can read it back, and the failure path, which keeps the failure so state 3 can rethrow it after cleanup. Both hand the cleanup a context taken from pws.a, whose role is unclear but is probably a plain dispatcher. That context carries nothing that shields it from the parent's cancellation. So once the swap is cancelled, which is exactly when the cleanup matters, the cleanup suspension probably throws CancellationException straight away, and the class comment's promise that cleanup always runs does not hold.

I am passing NonCancellable.INSTANCE as that context in both spots. This is the standard way to let finalization code suspend after cancellation, and it keeps the state machine as it is, with no new try/finally paths. Because the dispatcher is no longer supplied here, the cleanup probably runs on the caller's dispatcher, and I need to check that loader, cleaner, flusher and closer do not depend on a particular thread. A test should cancel the swap while the tile task is running and assert that every cleanup step still completes and that the swap still ends as cancelled. A second test should make the tile task throw and assert that the original exception is rethrown only after cleanup finishes.